The settings panel code in MainLiveWallpaperScreen uses names that don't match what they hold. The field `ban` holds the bg-pane.jpg background texture. The local `lock_i` is the button showing setting.png and toggles the panel, not a lock. `iimage` is the per-row icon. Anyone reading or changing the panel setup, its click handling or disposal has to work out what each name means. I want these identifiers to describe what they actually are, with no change at all to how the screen looks, behaves or frees its resources.

The screen builds its settings UI in createScrollpane. A button loaded from data/setting.png sits at the bottom-left, 80 by 80 at position 0,0. A save button from data/btn_ok.png sits at the bottom-right. A scroll pane holds a group with a tinted background image and one icon per row, each with a tick image beside it. The pane starts scaled to zero, and clicking the settings button flips isShowpanel. The background texture is loaded in createEntity from data/bg-pane.jpg into a public field named `ban`, used again for the tinted Image, and disposed in the cleanup block with the other textures.

The problem is naming. `ban` says nothing about a background pane. `lock_i` suggests a lock, but it loads setting.png and its listener toggles the panel. `iimage` is only a doubled letter. The existing comment above createEntity lists the fields createScrollpane depends on, including `ban`, so that comment also has to use the new name or it goes stale.

I'll rename `ban` to `bgPane`, after the asset it holds. `lock_i` becomes `setting_i`, which keeps the `_i` suffix that `save_i` already uses, so the two buttons read as a pair. `iimage` becomes `icon`, matching its role: it wraps imageTextRegion[i] and sits at x 0 next to the tick at x 60. I'm keeping the existing underscore style for the two buttons rather than switching them to camelCase. Changing `save_i` and the `ok` fields too would widen the edit without clarifying anything, and `save_i` is already clear.

`ban` is public, so something outside this class could reference it. That still needs a look, although I don't expect other code files to need edits. The other two names are locals, so renaming them can't leak. Inside the class I have to catch every use of `ban`: the load in createEntity, the Image constructor in createScrollpane, the dispose call, and the comment. For `lock_i`, the uses are the declaration, setPosition, setSize, addActor and the listener registration further down. For `iimage`, they are setSize, setPosition, addListener and the final mGroup.addActor. If I miss one, the code either fails to compile or, for the comment, quietly keeps the old name.

Nothing should change at runtime. The textures, positions, sizes, tint color, listener bodies, the zero scale on the pane and the dispose order all stay exactly as they are. Only identifiers change. The anonymous ClickListener on each icon captures `index`, not the variable being renamed, so the closure is unaffected.

Since this is a pure rename, the main check is that the project compiles and that a search turns up no leftover `ban`, `lock_i` or `iimage` in the file. If there is any screen-level test or manual check, it should confirm three things: the settings button still toggles the panel, tapping an icon still runs its existing click handler, and the background still shows with its dark, 80% opacity tint. Disposal should also still release the bg-pane texture with no double dispose.